In the comment list, rows sometimes show the wrong VIP frame or authentication badge after scrolling, because recycled group views keep the badge state from another user's row. Also, when a network request fails, the loading dialog just disappears with no explanation, so the user has no idea anything went wrong. Both should behave sensibly.

The group view sets up the avatar and then only touches image_xk and image_rz inside the branch where getVip() is non-empty. The view holder is reused, so a row whose user has an empty vip string keeps whatever visibility the previous occupant left. The fix I prefer is to hide both views up front on every bind and let the existing vip branches turn them on again. That is simpler than adding else branches to each case, and it covers any vip value the branches don't handle. I should still check that those branches explicitly set View.VISIBLE where needed.

In the request callback, onError only calls closeZz(), so the failure is silent. I'll add a short Toast with a network error message. closeZz() dismisses the static dialog_get but leaves the reference in place, so it keeps pointing at a dismissed dialog and holds onto its context. I'll null it at the end and update the field's comment. A test should bind rows with a VIP user and then a non-VIP user and check that both badges are hidden. It should also check that a failed request shows the toast and leaves dialog_get null.